The emotion data source lives apart from the other emotion-panel code in the input module, and its method for fetching an emotion group by key has a vague name. We want the source grouped with the panel code and the loading call named clearly. The emotion fragment must keep building its three emotion groups exactly as before.

Right now EmotionFragment imports EmotionDataSource from the input data package. When no emotionGroups list has been handed in, it builds one by calling getEmotions with three keys in order: EMOTION_ROLE_KEY, EMOTION_ORANGE_KEY and EMOTION_GOURD_KEY. The class is moving into the input panel package, and the static method is being renamed to loadEmotions. That name makes it clear the call produces a group's data, not a plain getter on cached state. So this fragment needs its import pointed at the new package, and each of the three calls switched to the new name. The keys and their order stay as they are, so the tab order in the ScrollerViewPager does not change.

I am keeping this as a straight move and rename, with no change in behaviour. I'm not leaving an old getEmotions alias behind, because a stale path would invite drift. Any other callers of EmotionDataSource in the project probably need the same update, and I still need to search for them. A check should confirm the fragment still shows three groups in the same order, each with the same content for its key.